The shared base for the screen tests starts MainActivity but gives the tests nothing to move it through its lifecycle afterwards. Tests need to pause, resume, stop or destroy the running screen and check what it shows.

Right now start() builds MainActivity through Robolectric, calls setup(), and keeps only the activity from get(). The ActivityController is thrown away, so a test that wants to send a lifecycle event has no handle. Building a second controller would give it a new activity, not the one already seeded with the Camera and Download files and shown on screen. I could add one helper per lifecycle step to the base class, but that means a new method every time a test needs a different step. Keeping the controller itself lets each test call what it needs.

So I will keep the controller in a lateinit property next to activity, set it in start(), and take activity from controller.get(). Like activity, it throws if it is read before start(). One thing to watch: if a test recreates the activity through the controller, the activity property still points at the old instance, so that test should read controller.get() again. ThemeFilterTest and EditorTest only call start() and then read the screen through activity and the base-class helpers, and start() still sets activity. A test that needs it should drive the controller through a pause and a resume, then check the screen.